When a caller passes a null highlighter array to the table setup in PasswordsPanel, it throws a NullPointerException before the table gets its striping and column control. A null array should behave like an empty one: striping only, and the setup finishes normally.

Right now the method creates the alternate-striping highlighter, sizes an ArrayList at highlighters.length + 1, adds the striping first, and then adds Arrays.asList(highlighters). If highlighters is null, reading its length throws at once. Even if sizing were fixed, Arrays.asList would throw on the null array. Because of this, setHighlighters and setColumnControlVisible(true) never run. I want null to mean "no extra highlighters", so I treat it as length zero when sizing the list and skip the addAll when it is null. I could replace null with an empty array at the start instead, but the null check keeps the method's structure as it is. The sibling panels (ErrorTablePanel, TodoPanel, and both tables in NetworkResultPanel) need the same guard.

A test should pass null and check that the table's highlighters are exactly the striping entry. It should also pass two highlighters and check that striping comes first and the two follow in the order given.